The refund information screen crashes or shows a wrong amount when the device language uses a comma as the decimal separator, such as German or French. The refund amount passed in should be rounded to two decimals and parsed back reliably, whatever the phone's locale, so refunds work for every user.

In both refund branches of the switch, the amount extra is read as a float or a double. It is formatted with a DecimalFormat built from the "0.00" pattern and nothing else, and the result is parsed back with Float or Double parsing to round it to two decimals. That DecimalFormat takes its symbols from the default locale. On devices where the decimal separator is a comma, it produces something like "3,46". The parse methods only accept a dot, so they throw a NumberFormatException, and the activity probably crashes.

The smallest fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and parses back cleanly. Rounding by arithmetic or with BigDecimal would also work. But fixing the symbols keeps the existing format-and-parse approach and leaves the rounding behaviour as it is. Both cases need the same change, plus imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and then check that 3.456 becomes 3.46 and that 0 becomes 0.0 without throwing, for both the float and double paths.